The friend-list fragments use misleading method names. The abstract list loader is called reloadComments, though it loads friend, page or contact lists and has nothing to do with comments. getDrawOffsets builds a menu popup in one fragment and switches list mode in another. Rename them so the code reads for what it does, with no change in behaviour.

FriendsBaseContentFragment declares the abstract reloadComments, which onShow and onRefresh call. AllFriendsContentFragment, ChatContactContentFragment, AtFriendsFragment and PageContentFragment implement it to load their lists. I'll rename it loadList in the base class, its javadoc, both base-class call sites, every override, and the direct call made when the mode changes. getDrawOffsets means two different things. In AllFriendsContentFragment it builds the top-right menu popup and sets menuWidth. The click listener in AllFriendsContentFragment$1 calls it before showAsDropDown. That one becomes prepareMenuPopup. In ChatContactContentFragment it dismisses the popup, resets contactData, reloads and retitles. The four tab click handlers call it, so it becomes switchListMode.

Since these are plain renames, the order of calls must not change. Data is still reset before loadList, and the menu is still prepared before it is shown. The base method is protected and abstract, so any subclass I miss fails to compile. I'll still search for remaining callers, including anything that invokes these methods by string name, which probably includes nothing. A test should check that refresh and tab switching still reload the list and that the menu still opens.